A Google Play coin purchase that is paid but left unconsumed, for example because the app closed mid-flow, should be credited when the app next starts, and its local order row cleared afterwards. Today the recovery at startup does not reliably do this.

Today `DaoSession` builds the `DaoConfig` for `GoogleRechargeOrderBeanDao` without initialising any identity scope. Every `load` or `loadAll` therefore returns fresh `GoogleRechargeOrderBean` objects. A value set on one loaded row, but not yet written back, is invisible to the next query. The startup recovery probably loads the pending row, attaches purchase details to it, and later looks it up again to report or delete it. That second lookup then sees the stale row, so the coins never land and the row stays.

I would rather give the session a `IdentityScopeType.Session` scope, as greenDAO's generated sessions do, than add `update` calls at each place the row is touched, since I cannot be sure I would find them all. With the scope, the same key returns the same instance. I still need to check that no code depends on getting a separate copy. The test should insert a row, leave a paid purchase unconsumed, start `MainActivity`, and assert that the balance reaches 350, the order is marked paid, and `loadAll` ends up empty.